When the owned schools are gathered again and saved, the code reads each stored preference back and compares it before writing. The preferences already skip notifying watchers of unchanged values, so this guard is redundant clutter. The save should write plainly, while watchers still hear only of real changes.

Today, when `save` is set, the code joins `purchasedSchools` with commas. It compares that string with the stored `pref_purchased_schools` using `TextUtils.equals`, and calls `putString` only if they differ. It does the same for `freeSchool` against `pref_free_school`, then always calls `commit`. The aim is that preference watchers are told only of a real change. I'm relying on the preferences themselves not notifying a watcher when a key is written with the value it already holds. If so, the hand-made comparison adds a read and a branch per key without changing what listeners see.

I'll put both values unconditionally and keep the single commit. The doc comment also needs rewording so it credits the preferences, not this method, with quiet unchanged writes. The null case should behave the same as before: a null `freeSchool` never equals the `""` default, so it was always put, and now it still is.

A test should register a change listener and gather twice with identical purchases, expecting no callback the second time. It should then change one school and expect a callback for that key only.